The coupon floor on the product detail page still holds and tears down the old coupon layer view, and the activity still expects that type when opening the coupon bottom sheet. The coupon sheet should show the tags layer view, which should also be released when the floor is destroyed.

Right now PDCouponFloor keeps two layer views, layerCouponView and pdTagsLayerView. Its onDestroyView clears mCouponLayout but only calls onDestoryView on layerCouponView, so the tags layer never gets torn down there. On the activity side, the "action_event_layer_coupon" case casts event.data to PDCouponLayerView before handing it to bottomDialog.setContentView. If the event carries the tags layer view, probably because the floor posts that view, the cast fails at runtime. I could keep both types alive, but that leaves a field nothing uses. So I'm dropping PDCouponLayerView from the floor and the activity, along with its imports, and using PDTagsLayerView in both places.

In the floor, onDestroyView will null-check pdTagsLayerView and then call onDestroyView on it. That check matters because the layer may never have been built. I still need to confirm that PDTagsLayerView has an onDestroyView method with that spelling, since the base linear view spells it onDestoryView. I also need to search for any other references to PDCouponLayerView. A test should post the coupon layer event with a tags layer view and check that the dialog opens without a ClassCastException. It should also check that destroying the floor reaches the tags view's teardown.